The local variables in ChannelActivity have meaningless names like a1, obj1, b_22 and a_21. This makes the channel setup and the add/remove click handlers hard to read and review. That is a problem because they depend on keeping addedChannels, unAddedChannels and the single "全部" group in step with the view. Please give these locals names that say what they hold: a channel item, a channel bean, the "全部" group. Behaviour must stay exactly the same. This is a readability cleanup only, so the ordering and index assumptions in the comments stay correct and easy to check.

ChannelActivity builds two lists. initMyChannelDatas walks myDatas and copies each entry's id and cname into a new ChannelItem appended to addedChannels. The method that fills the unadded side first collects every cname from myDatas into a HashSet. It then removes matching entries from allDatas through an explicit Iterator, so it avoids ConcurrentModificationException. If nothing is left, it still adds one empty GroupItem with category "全部" and returns. Otherwise it builds that group, adds a ChannelItem per remaining channel to both unAddedChannels and the group, and appends the group to unAddedItems. The two click handlers move an item between addedChannels and unAddedChannels using remove(position), then add.

The logic is fine. The locals are the problem. Names like a1, obj1, b_22 and a_21 say nothing about what they hold. The surrounding comments make careful claims that the flat unAddedChannels list and the "全部" group line up index for index. Opaque names make those claims harder to check. b_22 is worse: it is declared twice, in an inner and an enclosing scope, once in the early-return branch and once after it, with the same meaning. That reads like two different things.

I'll rename in place and change nothing else. The ChannelItem copies become item. The ChannelBean.ObjectBean loop and iterator variables become channel. Both GroupItem locals become allGroup, after the "全部" category they carry. The item moved in each click handler becomes channel. I could pull the repeated "copy id and cname into a ChannelItem" code into a helper. I could also replace the Iterator loop with removeIf. Both change more than a readability pass should. Touching the iterator also risks the concurrent-modification reasoning the comment records. So the control flow, the early return and the casts on remove(position) all stay.

I have to watch scoping. Reusing channel in both the for-each and the while loop is legal, because each is scoped to its own loop. The two allGroup declarations are legal too: the first sits inside the if block that returns, and the second follows it in the enclosing block. In the click handlers, channel must not shadow a field or parameter that the anonymous listener relies on. Each handler's only parameters are v and position, so the name is free there, though a quick compile confirms it. These are method locals, so nothing outside the file can reference them. No other file needs to change.

No test should change behaviour. A useful test would still pin down the existing contract. After initialisation, every myDatas cname is absent from unAddedChannels. unAddedItems holds exactly one "全部" group whose items match unAddedChannels in order, including the empty-group case when everything is already added. Clicking an unadded position moves that exact item to the end of addedChannels, and deleting an added position moves it to the end of unAddedChannels. Passing those checks before and after the rename shows it is purely cosmetic.